Logging in from the color-ring screens does nothing. The protected `login(int)` method in the base fragment has an empty body, so whenever a color-ring order or set flow asks the user to log in, nothing happens and the flow stalls. It should start the same caller login used when setting a color ring. This fragment also needs to keep compiling against the renamed dialog, contacts-fetcher and opener APIs that the rest of the project now uses.

At present `login(int cmd)` in BaseBLIVFragment is declared but empty. Any call site that reaches it because the user is not logged in just returns, so the pending command never runs. The sibling view-entity base class has the same empty `login(int commandType)`. Both should forward the command to `loginWithCallerAtSetColorring`, which probably already handles a login tied to a color-ring command, so I am not adding a separate login path. I still need to check that `loginWithCallerAtSetColorring` is reachable from this fragment and accepts the same int command values callers pass today.

The other edits here follow API renames elsewhere in the project. `TipDialog` is now opened with `show()` instead of `showDialog()`, both in the ShareResult tip for `ColorringOpener.TYPE_DEFAULT` and in the "正在为你设置彩铃 … 预计4小时后生效" tip. In `getContacts`, `ContactsFetcher.fetch` with `OnFetchListener` becomes `fetchContacts` with `FetchListener`. The anonymous listener keeps `onFetcherSingleNubContactsComplete`, so the listener methods still need a look to confirm their signatures match. `ColorringOpener` makes the same dialog-method changes and renames its callback interface to `ColorringCallback`. I should search this fragment for other uses of the old names so nothing is missed.

For tests, calling `login` with a command should reach `loginWithCallerAtSetColorring` with that same command. The tip dialogs should still appear with the same text after a set-color-ring result, and the contacts fetch callback should still deliver the single-number contact list.